Several members of the pager fragment and the base activity have been renamed, and the photo chooser activity no longer lines up with them. The pager's back handler is now `handleBackPress` rather than `onBackPressed`. The camera-click callback now reaches the activity through its back handler. The layout resource, page-change, root-coordinator and preview-scale hooks are inherited overrides. The activity should build against these names and behave as before for back and for the camera tile. Cancelling the start dialog should show the web tutorial, not leave the screen. The neuro-portrait guide should still open on first entry.

Today the activity exposes the layout choice through a `contentContainerLayoutRes` property. It declares plain `onPageChanged`, `getRootCoordinator` and `getPreviewScale`, and has a `refreshAfterPermission` override that only calls `resetPermissionsView`. It has its own `onCameraClick` that checks for finishing, calls `applyCameraMode(true)` and collapses the app bar. Its static back helper calls `pagerFragment.onBackPressed()`, which the pager is dropping in favour of `handleBackPress`. So the helper has to call `handleBackPress`, and the layout hook becomes `getLayoutResource()`. The comment in `onCreate` that explains why the layout flags are set before `super.onCreate` should use the new name too. The three plain functions become overrides, because the parent type now declares them.

`OnCameraClickProcessor` is to give `onCameraClick` a default that calls `handleBackPress`, and `handleBackPress` is to default to false. The activity's `handleBackPress` already does the camera switch and app bar collapse when `startCamera` is set. I mark it as an override and drop the separate `onCameraClick`, and its comment now describes it as the pager's camera item. The old `onCameraClick` acted whatever `startCamera` was. The new route goes through the `startCamera` branch and then whatever follows it in `handleBackPress`. I need to look at that remainder to see what a camera tile click does when the screen was not started in camera. A test should cover both values of `startCamera`.

`refreshAfterPermission` goes away, probably because the base no longer declares it. `onPageChanged` already calls `resetPermissionsView`, so I need to check that something still calls it after a permission result. I also remove `pendingResumeRunnables` and the block in `onResume` that drained it. Before that I have to confirm nothing else in the project still adds to that list. Otherwise the work queued there would silently never run, and the build would fail on the missing field.

The overlay button digs the current chooser out of `pageAdapter.getFragment(viewPager.currentItem)` with a cast. The pager already has `currentChooser`, which `hasActiveSelection` uses. Calling that is shorter, and it keeps the button in step with how the pager itself decides what is current. The null behaviour stays the same: `release` is skipped when there is no chooser.

For the guide, the first-entry path checks `showWebTutorialIfNeeded()`, `NeuroPortraitHelper.isNeuroPortrait(templateModel)` and `!WebBannerActivity.neuroTutorialShown` in one condition, and opens `WebBannerActivity` directly. `showGuideIfNeeded` keeps the same check but is now documented as the camera preview's entry point when a capture starts. Keeping the two call sites separate means editing one does not quietly change the other. The order still matters: `showWebTutorialIfNeeded()` runs first, and the guide opens only when it returns false. The dialog's `onCancelled` stops calling `handleBack(false)` and calls `showWebTutorialIfNeeded()` instead, like the other dismissal path. A back-key cancel then keeps the user on the screen.

The two androidx imports move into sorted position, which is cosmetic. Callers elsewhere of `onBackPressed`, `openCamera`, `startMultiChoice` and `getViewModel` on the pager must follow its renames. Tests should cover several points:
- The companion back helper returns the pager's `handleBackPress` result, and false when no pager is tagged.
- A camera click with `startCamera` true switches to camera mode and returns true.
- Cancelling the start dialog does not finish the activity.
- The neuro-portrait guide is launched once on entry when no web tutorial shows and `neuroTutorialShown` is false.